There is no end-to-end check that a push message with a link reaches the user when the app is in the background. Such a message carries its link in a DeeplinkData field of its data. It should show as a notification with the message's title. Tapping that notification should start the app, and once the app is past its start screen, the main screen should open the linked page. This path crosses the messaging service, the notification, the start screen and the main web view, so a break in any of them silently drops the link. It needs a test that walks the whole way.

The app-start test already launches the launcher activity, idles the main looper until the logo screen hands off, and follows its next started activity. It also has a start helper that builds an activity by class name from an intent. I want a test of the same kind that goes past the first screen. The case is a message that arrives while the person is away, gets shown by our messaging service, and is then tapped.

For the service to treat the app as in the background, the process state has to say so. I plan to give the shadow ActivityManager a single RunningAppProcessInfo for our package and pid with importance set to IMPORTANCE_CACHED, which is what going to the home screen looks like. I also don't want to hard-code the service class. Resolving the com.google.firebase.MESSAGING_EVENT action within our own package and loading the class named there keeps the test tied to whatever the manifest declares. I then feed it an intent in the shape Firebase delivers: the c2dm RECEIVE action, a "from", notification title and body extras, and a DeeplinkData JSON string with mode "main" and a directLink. Driving it through Robolectric.buildService with create and startCommand runs the real handling path, which is better than calling onMessageReceived directly.

After that I check that NotificationManager holds exactly one notification and that its content title is the message's title. Then I send its contentIntent and pick the started activity off the application's shadow. The tap should go through the logo screen again, so I start that activity, idle five seconds as the launch part of the test does, and follow the next started activity into MainHomeActivity. The final assertion is that main.webView last loaded the shop's base address joined with the directLink path. That pins down both that the link survives the trip and how it is resolved against the base.

This probably reaches into MainHomeActivity's webView field from the test, so that field needs to be visible to the test package. That still needs a look. The test also needs imports for ActivityManager, Notification, NotificationManager and Service. One edge case is that if the service ever decides the app is in the foreground, it may not post a notification at all. Setting the importance explicitly guards against that. Another is that the logo screen may consume or drop the extras carried by the tap intent, and the final URL check would catch that.